The user model no longer exposes the old account-restriction data. IB details now come from the user's introducing broker. The click listener still uses the restriction's IB code to find the current user's row in the DralaTor results. It also starts the password change through a hand-built coroutine block object. Both need to follow the new API so the listener compiles and still picks the right row.

In the DralaTor results branch, the listener looks up the viewer's own row. It matches each entry's ibCode against `user?.accountRestriction?.ibCode`, then uses indexOf to send an action for that row. The view model now flags its current-user row with `user?.introducingBroker?.code`, so the listener has to use the same source. Otherwise the listener and the highlighted row could disagree. The null case keeps its meaning. A missing user or broker compares against null and still finds an entry whose ibCode is null, if there is one, and nothing is sent when no row matches. The listener can read `allResults` and `user` because the view model now has them `internal` rather than `private`.

For the password change, the current code passes `ChangeUserPasswordAction(viewModel, old, new, null)` as the launch block. I plan to launch an ordinary lambda that calls a suspend `changeUserPassword(old, new)` extension on the view model, the same way other listeners now call plain functions. The Close action and the state reset still run before the launch. A test should check two things. First, the result click picks the row whose code equals the introducing broker code, or the null-code row when there is no broker. Second, confirming the change still runs `changeUserPassword` with the entered old and new passwords.